In the moments feed, recycled list items can show stale data. When a moment has no user attached, the item keeps the previous item's avatar and name, and the later visibility update re-shows the sex/age badge. Separately, very wide vertical-layout images can come out too short. Items without a user should look clean and consistent, and image heights should not fall below the allowed minimum.

In the user-binding branch of MomentsListAdapter2, the non-null path sets the avatar, name and sex/age view. The else branch only hides moments_item_list_sex_age_sagv and leaves the avatar and name untouched. Because the holder is recycled, a null-user item shows whoever was bound there last. The else branch should reset the avatar to R.drawable.ui_default_avatar and clear the name text. Further down, the non-official branch calls setGone(moments_item_list_sex_age_sagv, false) unconditionally. That undoes the earlier hide, so a null-user item shows an empty or stale badge. I'll make it setGone(..., user == null) so both places agree. I'm assuming `user` is still in scope at that point, which I should confirm.

In the image sizing, height is width divided by aspectRatio and capped at maxHeight. Nothing stops a very wide image from producing a tiny height. I'll add a lower clamp to minHeight after the max check. This probably relies on minHeight already existing in that method, since it's used for the same purpose nearby. Tests should bind a user item and then a null-user item to the same holder and check that the avatar, name and badge reset. They should also check that a very wide aspect ratio gives exactly minHeight.